The contact screen's helper methods have misleading names. `initMaskIfNeeded` and `createMaskView` suggest they build an overlay mask, but they set up the contact views and save the QR code image. Rename them so a reader can tell what the long-press and setup code actually do.

In `ContactActivity.initData`, the code sets an empty title and then calls `initMaskIfNeeded`. That method builds a `SpannableString` with a `ClickableSpan` and wires up the click and long-click listeners. The long-click handler tracks an event through `StatisticsHelper` and then calls `createMaskView`. That method decodes `R.drawable.erweima` into a bitmap and saves it through `FileUtils.saveBitmap` with a callback. Nothing here creates a mask, and there is no "if needed" condition, so both names are wrong. I think they are probably left over from earlier behaviour.

This is a pure rename: `setupContactViews` and `saveQrCodeImage`. Both methods are private, so the only callers are in this class, the call in `initData` and the call in the long-click listener. Both calls get updated along with the declarations. Behaviour does not change, so no new test is needed. A compile check, plus a quick check that long-pressing still saves the image, is enough.